The multi-purpose dispatch class still casts its captured values to older holder types. Callers now hand it plain Kotlin refs, coroutine jobs and deferreds, and the shared color, rounding and account types, so the casts no longer fit. Scroll, zoom, drive-completion, selection-gathering, spacing, shape-alignment and highlight-color paths should all work with those standard types. Each keeps its current behavior. Separately, when the user confirms the account dialog, the app should schedule backups for that account instead of sending a notification. That confirmation is meant to start backups.

This class is one Function1 that switches on `kind` and casts `first`, `second`, `third` and the input to whatever each branch expects. Several branches expect types the callers no longer pass. Case 4 wants a ScrollHolder. Case 6 wants a Holder it can `fail`. Case 7 wants two ZoomState objects with a mutable `value`. Case 19 wants a ByteCell. Case 25 wants an AccountRecord. The kind-7 and kind-4 constructors declare the same old types. The callers now build Kotlin `Ref.FloatRef`/`Ref.ObjectRef` boxes, a coroutine `Job`, a `CompletableDeferred` and an `Account`, so these casts are wrong and need to match.

Most of the work is renaming the calls to the real API, and the logic stays put. Case 6 still cancels on a CancellationException and fails otherwise, but failing is now `completeExceptionally`. Case 7 reads and writes `.element` instead of `.value`. The delta is still taken against the stored value before it is overwritten, and the holder is still stopped when the smoothed delta differs by more than 0.5. Case 19 does the same swap to `.element`, and the output list is still created lazily on first match, in both the group-expanding path and the single-item path. The launched job in case 18 gets its handler through `invokeOnCompletion`.

The color code in case 5 has to move off the old Color helpers. The check stays as it is: a text color of 16L counts as no color, and the fallback is used instead. The fallback becomes a named black constant, and the 20% alpha for the secondary highlight is computed with the shared alpha helpers. The font-brush path falls back the same way when the family is Unspecified. I'll update the comments so they say black. I still need to check that the black constant has the same packed value as the old default, or highlight colors will shift.

For the spacing in case 11 and the shape alignment in case 21 I could keep a Dp-specific rounding helper. Plain `Math.round` on the float is simpler and drops the dependency. The edge case is NaN or very large pixel values. `Math.round` returns 0 for NaN and clamps to the int range. If the old helper behaved like Kotlin's `roundToInt` it probably threw on NaN instead, so a degenerate frame size could now align silently. Halves round upward either way, and I think that is acceptable here.

Case 25 is the one real behavior change. It still unboxes the Boolean before writing `showDialog`, so a null input still throws without touching the state. On true it now asks the backup scheduler to schedule backups for the account, using `accountState.context` with both boolean options false, in place of `NotificationSender.send`. I need to confirm that AccountState exposes that context. I also need to check what the two false flags mean, so this doesn't force an immediate or expedited run. The comment above still talks about a notification, so I'll reword it.

Tests should pin down the arithmetic that is easy to break in a rename. For kind 7: with a stored value of 2 and a holder value of 5, the delta is 3, and the ref ends up holding 5 whether or not the holder stops. For kind 6: a CancellationException cancels the deferred, and any other throwable completes it exceptionally. For kind 19: the ref stays null when nothing matches. For kind 25: true schedules backups once, and false schedules nothing. For the rounding sites, a value like 2.5 should round to 3.